Closing or pausing the app mid-game while the options chosen for the next new game differ from the running game's settings spoils the resumed game: the running game ends up with the new-game options. Also, a pause that comes before the stored settings are loaded may overwrite them. Resuming should restore exactly what was being played.

Right now saveSettings calls setNewGameSettings(false) after clearing the prefs and before writing any values. That switches gameMode to newGame and copies the newGame slot over the live numberOfPlayers, playerColor, wonAt, level and includeDouble. A pause in the middle of a game therefore changes the game being played, and probably also whatever savePosition writes after it. I will have saveSettings store numberOfPlayersSaved[newGame], playerColorSaved[newGame] and the other newGame slot values directly, together with whiteScore and blackScore, and leave the live fields and gameMode untouched. That matches the stored format without the side effect. Separately, Game.startUp2 only loads settings, position and statistics after Assets.load. A pause that happens before that could clear the prefs and write defaults over them. So I will load all three in startUp1, right after the Engine exists.

In the test, setUp has to copy startUp1, so it loads all three as well. The restart test should behave like Game.pause. It sets playerColorSaved[newGame] to W and levelSaved[newGame] to 4, then calls saveSettings, savePosition and saveStatistics. A fresh Engine built on the same folder should then resume the saved position with the running game's own settings, not the newGame values.